The software version lookup in ProSoftwareVersionTask is wired to the wrong query path. It reads its input as a CarDiagInfo and asks the service's client. The lookup should take a TransportContext and get its answer from the service's eventStore, so version results reach the dialog flow.

Right now `execute()` casts `first` to `CarQueryService` and `second` to `CarDiagInfo`, then returns whatever `service.client.query(info)` gives back. The lookup needs to run through the service's `eventStore` with a `TransportContext` instead. Callers will then probably hand this task a `TransportContext` as its second value. Under the current cast that would throw a `ClassCastException` before any query runs. Keeping the old cast and adding a second branch isn't worth it, because the task has one job and one input shape. So I'm swapping the cast type and the query target together. The `TransportContext` name and its package feel unclear for this domain, but it is the type `eventStore.query` expects.

The `diag.CarDiagInfo` import goes and the `TransportContext` import replaces it. I still need to check whether anything else in this file or its callers still builds a `CarDiagInfo` for this task. A null `second` still casts without error, and what `eventStore.query` does with null needs a look. The version model now nests its product, code, id and type, so the code that consumes the result should probably be checked against that shape. A test should pin down that `execute()`, given a `CarQueryService` and a `TransportContext`, calls `eventStore.query` with that exact context and returns its result unchanged.